The thumbnail-handling code in the presentation viewer still casts values to ThumbnailSlide even when the thumbnail adapter already hands back that type. The same redundant casts appear elsewhere in the app. They clutter the code and raise lint warnings, so we want them gone with no change in behaviour.

In ViewPresentationActivity, both the onItemClick handler and moveSlideTo cast to ThumbnailSlide. The first cast is on the result of thumbnailAdapter.getItem(position) and the second is on thumbnailAdapter.getThumbnailList().get(itemPosition). The adapter appears to be typed on ThumbnailSlide; HorizontalThumbnailArrayAdapter extends ArrayAdapter<ThumbnailSlide>. That means getItem already returns ThumbnailSlide, and the thumbnail list is probably a typed List<ThumbnailSlide>, so both casts do nothing. I still need to check that getThumbnailList is declared with the generic type, because a raw List would make dropping the cast a compile error.

Dropping the casts changes only the source, not the runtime behaviour. The same clean-up belongs in ViewPresentationFragment, SplashScreenActivity's cookie map lookups, the View casts on findViewById results, and VmToast's int casts on int arithmetic. A successful compile is the real test. Beyond that, the existing thumbnail click and slide-move behaviour should stay as it is.